The full-screen media viewer no longer works with the new Telegram client. When it opens from a chat photo or video, the pager never fills in with the peer's media. It does not react when an image finishes downloading or when messages change. Deleting the current item and sharing a photo or video to another dialog also appear to do nothing. The viewer should load the peer's media list, stay current as images arrive and messages are deleted or updated, and actually delete and share through the client. It matters because this screen is the only way to browse, remove or forward a chat's media.

Right now the viewer sits on the old global event bus. Its `events` array is empty, and its `dispatch` method has an empty body. Every outgoing action goes through `GlobalEventManager.fire`: `GetMediaListRequest` after the pager adapter is set and again from `onMessagesUpdate`, `OnDeleteMessageEvent` for the delete button, and `OnSharePhotoEvent` / `OnShareVideoEvent` in `doShareMedia`. The handlers `onMediaListResult`, `onDownloadedImage` and `onMessagesUpdate` exist, but nothing routes events into them through `dispatch`. Requests sent on the bus are probably no longer served now that the work lives in `TelegramInstance.getClient()`. So the screen stays empty and its buttons are dead.

The fix is to talk to the client directly. The media list comes from `users.getMediaList(peer, Subscriber.ui(this))`, which is the same call the new grid screen makes. The response then reaches this activity's `dispatch` on the UI thread, so `dispatch` has to switch on the type. It sends `GET_MEDIA_LIST_RESPONSE` to `onMediaListResult`, `DOWNLOADED_IMAGE` to `onDownloadedImage`, and `MESSAGES_UPDATES` to `onMessagesUpdate`, casting to the matching event class. The two pushed notifications are not replies to a request, so they go into the `events` array. Registration probably reads that array. The list response comes back through the subscriber and does not belong in the array.

Delete becomes `messages.deleteMessagesByIds(Collections.singletonList(mid))`. I don't refresh by hand after it. The existing comment says the list refreshes through `onMessagesUpdate`, and that now re-issues `getMediaList` with the same subscriber. Share becomes `dialogs.getDialog(p).sharePhoto(...)` or `shareVideo(...)`, chosen by whether the selected media is a `PHOTO`. I could keep the bus and add client-side listeners for the old request events. But the rest of the app (`MessageMediaInView`, the files service, the new grid activity) already calls the client with subscribers. A second path would just keep two mechanisms alive.

Ordering matters. The initial `getMediaList` call has to stay after `viewPager.setAdapter`, as the comment requires. Otherwise a fast response could land before the pager has an adapter to update. The deletion flow also has a race to watch. After the current message is deleted, the refetched list is shorter, and `onMediaListResult` probably needs a look to confirm it clamps the current position. The same goes for the case where the deleted item was the last one. A failed media-list result should go through whatever error path `onMediaListResult` already has rather than wiping the pager. The `switch` ignores any other event type, which is fine.

The `Subscriber` and `TelegramInstance` imports are needed. `GlobalEventManager` may still be used elsewhere in the class, so I'll leave that import alone unless it becomes unused. `MessageMediaInView` now opens this activity with an explicit class reference and passes `MESSAGE` and `PEER`. The new grid activity passes the same extras, so `onCreate`'s reading of extras has to keep working for both callers.

A test should pin down four things. Opening the viewer with a peer issues one media-list request, and a successful response fills the pager. A `DOWNLOADED_IMAGE` event reaches `onDownloadedImage`. Deleting the current page calls `deleteMessagesByIds` with exactly that message id, and the following `MESSAGES_UPDATES` triggers a new fetch. Sharing a photo calls `sharePhoto` on the chosen peer's dialog, and sharing a video calls `shareVideo`.